In the gate-spawning code of GameActivity, the local variables that carry a gate's spec values are named "direction" and "kind". They actually hold the spec's color and walker mesh. The mismatch makes the level-loading code misleading to read and to maintain. The names and the comment should say what the values really are, with no change in behaviour.

When a tile of type 3 is found, the loop builds a gate. If gateIndex is within lv.gateSpecs, it copies spec.color into a local named direction and spec.walkerMesh into one named kind. Otherwise it uses -1 and 167 and keeps the default prototype from pool slot 168. Those two values then go to gate.setup(col, row, …). Nothing in this block treats the first value as a direction or the second as a kind. They come straight from fields called color and walkerMesh, so the names hide their meaning. The comment about the fallback repeats the same wrong terms.

I'm renaming the locals to color and walkerMesh to match the LevelRecord fields, and rewording the comment to say "color -1, walker mesh 167". This is a rename only. The branch condition, the fallback values, the prototype lookup and the argument order to setup all stay the same. The locals are used only in this block, so nothing else needs to change. Existing level-loading tests should pass unchanged. A check that a gate past the spec list still gets -1 and 167 would pin the fallback.